Several custom views, dialogs and adapters size their children and windows with bare magic numbers such as -1, -2 and 17, and rely on comments to explain them. That is hard to read and easy to get wrong. Replace these literals with the named framework constants so the code says what it means without the comments.

In CardFamilyBattleRecordView's init block, the binding root is added with a width of -1 and a height taken from the dimenResLowerC dimension resource. A comment explains that -1 means MATCH_PARENT. The value is correct, but the meaning lives only in the comment, and the same pattern recurs in the sibling family battle apply view and in several other widgets and dialogs. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, import android.view.ViewGroup, and trim the comment down to the part that still adds information, namely the fixed height from the dimension resource.

The constant's value is -1, so layout behaviour stays identical. The height argument is not touched. Other files get the same treatment:
- dialog windows use WindowManager.LayoutParams constants, since those are window attributes.
- The span flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE.

A test would add little here. At most, a rendering check could confirm that the record card still fills its parent's width at the resource-defined height.